The repeating-group converters each pull a FIX protocol processor out of the configuration context just to ask whether an unknown tag is user-defined, then return early if it sits outside the group. The general fallback that follows already makes that same decision, so each converter decides it twice. I want this duplicate handling gone from every group converter, and parsing results must stay exactly as they are.

In the default branch of the tag switch, the converter saves the cursor with index.setValue(i). It then checks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator), and if both hold it returns mo. Right after that it checks isMemberOfRepeatingGroup on its own. A tag that belongs to the group is appended to UserDefined as "tag=value|". Going by the comments in the sibling converters, any other tag saves the cursor and ends the entry, leaving the tag for the caller. A user-defined tag outside the group already falls into that last path, so the special case adds nothing. The only thing that needs fpp is this check. Once it goes, the cast of ctx.protocolProcessor to FIXProtocolProcessor has no use, and neither does its import. Dropping the cast also means the converter no longer requires that particular processor type in the context.

I'm taking out the whole branch rather than just dropping the isUserDefinedField call. Without that call, the condition would only repeat the membership test that comes next. The same pattern is in many generated-style converters (CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and others), so all of them need the same cleanup. In each one I still need to confirm that the non-member path really sets the index and returns. Tests should pin three things. A user-defined tag outside the group ends the entry with the index left on that tag. A user-defined tag that is a group member lands in UserDefined. A standard tag outside the group also ends the entry.